Calls to the HTTP manager's `post` in the OSS token fetches, and in many other callers across the app, don't compile or don't resolve the way they should. The likely cause is that `post` now needs its result type spelled out. Callers need to state that they expect a `Map<String, Any?>` response, so the token lookups keep working.

Right now `getOssToken` and `getOssVideoToken` call `getHttpManager().post("")` with no type argument and then cast the result with `as Map<String, Any?>`. Other callers, such as `ApprFlowService` and the assist-check loader, now pass `post<Map<String, Any?>>` explicitly, and some use the named parameters `url` and `data`. So `post` has probably become generic in its return type. A bare call then can't infer `T` unless a cast target or an expected type supplies it. That is why call sites without a cast have to supply the type.

In this file the smallest fix is to add `<Map<String, Any?>>` to both calls. I'm leaving the existing cast alone. It becomes redundant but does no harm, whereas `ApprFlowService` drops its cast because that one was to `Map<*, *>`. The `responseCode(response) == 200` check and the `parseOssConfig(response["data"])` handling stay the same. A test should show that both token methods still parse `data` and cache `ossConfig` or `ossVideoConfig` when the code is 200.